Math expressions break in two common cases: a leading unary minus such as "-a", and a space right after an opening parenthesis such as "( a * b) * 2". Both should evaluate normally, "-a" as 0 minus a, so ordinary programs don't fail on harmless formatting.

In parseSimpleCase, the number check uses the pattern "[0-9]*", which also matches the empty string. An empty operand therefore goes to Integer.parseInt(""), and that call fails. There are two ways to get an empty operand. One is the missing left side of "-a". The other comes from decompose: it strips the outer parentheses but keeps the leading space, so " a * b" probably splits into an empty operand before the operator. The letter pattern "[a-zA-Z]*" has the same flaw, because it would also accept an empty name.

I'll change both quantifiers to "+" so an empty string matches neither branch. It then falls through to the path that is meant to treat an empty operand as 0, which makes "-a" mean 0 − a. That fall-through path still needs a check that it really returns 0. I'll also trim the inner text after stripping the parentheses, so a stray space no longer creates an empty operand. Tests should pin "-a" to -5 and "( a * b) * 2" to 20, next to the existing expressions.